The ball class no longer fits the rest of the match code. The shared sprite base, the animator, the HUD, the match screen and the listener interface now use different member names. The ball still calls the old ones, so the project does not build. Its behaviour must stay exactly as it is: heading and spin, trail drawing, frame selection, HUD messages and the out-of-play report.

The footballer code also needs a way to make the current holder let go of the ball after a kick. The last kicker must still be reported as the target, and the ball must stay in the scene.

The ball keeps its heading in the inherited rotation field and sets it through the base setter. It then derives cosTheta and sinTheta from that field in setHeading. It picks its rolling frame by writing the animator's frame index, and it builds the trail's animator from the default frame and time tables. When the play state reaches certain values it calls a vibration-style reaction. Each tick it reports out-of-play to the match screen. It shows kick messages through the HUD, and it exposes a liveness check and a render hook that the scene calls with a layer. The base classes and collaborators have renamed all of these. The heading now lives in the inherited scale field, which the footballer class documents as the heading in degrees, and it is set with setScale. The animator is reached as renderer, and its frame index is pointIndex. The default tables are zeroTable and fullTable. The reaction is vibrate2, the out-of-play report is onBallOut, the HUD call is queueText, the liveness check is isEnabled, and the layered hook is onNotify.

The fix is a straight rename at every use site, with no change to the arithmetic. I have to cover every read and write of the heading. That means the 25-times spin boost right after a bounce and the 0.928 decay otherwise, the four aim helpers that negate the heading, and the two places that fold a negative velX into a mirrored heading by negating it. It also means the scale - 90f passed into the spin-aim calls in the kick-resolution switch, and setHeading itself. If I miss one read of the old field, the code could either fail to build or read stale data, depending on whether the base still has such a field. So I will search the whole file rather than trust the compiler alone.

I considered keeping thin wrappers with the old names in the base classes so this file could stay untouched. I chose not to. The footballer and match-screen code already use the new names, and two names for one field would invite drift between them. The render hook is probably now the Listener's onNotify(int), and isEnabled probably matches a base or interface method. Both still need a check that the signatures line up, so the scene actually dispatches to them.

The new need is for the footballer code to release the ball after a kick. getTarget returns hitTarget when it is set and falls back to nextTarget. Clearing hitTarget alone is therefore enough: the holder lets go, and nextTarget still names the last kicker. I will add a small releaseHolder method for this. I am deliberately not reusing the scene node's release method, because that detaches the node from the scene and the ball would vanish. The doc comment should say so, so nobody swaps one for the other.

Some edge cases matter. Calling releaseHolder when nobody holds the ball must be harmless, and it is, since it only nulls a field. The mirrored-heading branch in the spin variant negates spinOffset along with the heading, and both must keep moving together. The heading step still wraps modulo 180. The frame index is still heading divided by 36, written to the renamed frame index. The HUD message ids 85, 86 and 87 and their arguments 1 and 20 stay as they are.

A test should fire the ball at a known heading and check that cosTheta and sinTheta match that angle in degrees. It should check that a negative velX leaves the heading negated and velX positive. After a kick it should check that releaseHolder makes getTarget return the previous nextTarget while the ball stays in the scene. It should also check that the trail is drawn through onNotify only while inBounds holds.